The constant holding the MJPEG quality value passed to ffmpeg is named `SCALE`, which sits right next to `SCALE_FLAGS` and reads like a resize factor. Readers can easily mistake it for a scaling setting. Give it a name that says it is the JPEG quality setting, so the ffmpeg frame setup is easier to understand and maintain, with no change in behaviour.

In LiveFrameProvider there is a private static final int `SCALE` set to 5. Its comment says it is the MJPEG q:v passed to ffmpeg and that the value is clamped to 2..31. It is declared just below `SCALE_FLAGS = "fast_bilinear"`, and both are passed together to `startFrameProcess`. Because the names are so alike, `SCALE` reads as a resize amount rather than an encoder quality level, and that is the confusion I want to remove. A name like `JPEG_QSCALE` says what the value is and matches ffmpeg's own qscale terminology. I'm only renaming it. Adding a new config option or changing the value would go beyond a clarity fix.

The constant is private, so the rename stays inside this class. The two call sites I know of are the initial startup and the restart path, and both pass it to `startFrameProcess` with the same arguments as before. I still need to search the class for any other use of `SCALE` before compiling. Behaviour stays the same, so existing tests are enough and a successful compile confirms nothing was missed.